The proto mapping helpers in UserAdInteractionMapper are harder to read than they need to be. In toProtoButtonType, every case returns directly except SKIP_DEC, which assigns to a local and breaks so the value is returned at the end. The three size and position converters build a message, store it in a throwaway local named build, and return that local. Please make these mappers uniform and direct without changing any mapped value or output. The same kind of cleanup applies to the crash-reporting settings construction, which keeps a one-use local for the URL.

Right now toProtoButtonType switches on the AdButtonType. Most cases return the matching UserIntent$UserAdInteractionExt.Button.Type right away. SKIP_DEC is the exception: it assigns DEC_SKIP to a local called type and breaks, and the method ends with return type. The default path calls _Utils$$ExternalSyntheticBUOutline0.m() and returns null. The only reason the local and the trailing return exist is that one case. Readers have to track a second exit path for no benefit, and the SKIP_DEC to DEC_SKIP mapping, the one name that does not line up, gets hidden in the odd form.

I plan to have SKIP_DEC return DEC_SKIP directly, like its neighbours. Then the local and the final return are dead, so I drop both. I leave the default branch as it is, with the same helper call and the same null return. I am not touching what that helper does. I considered turning the switch into a lookup map or an expression form, but that would reshape the whole method for a one-case inconsistency. A direct return in each case matches the existing style.

toProtoPosition, toProtoSize and toProtoSizeFromDevice all follow one pattern. Each calls newBuilder(), sets two fields, builds into a local named build, and returns it. I rename the builder local to builder and return builder.build() directly. The fields set and their sources stay the same: getX/getY, getWidth/getHeight on AdSize, and getWidth/getHeight on DeviceSize. In CrashReportingConfigHandler, the url2 local is used only once, so I inline crashReportingConfig.getUrl() into the CrashReportingSettings constructor. The enabled logic before it stays as it is.

None of this should change behaviour. The edge cases worth checking are DEC_SKIP for SKIP_DEC and the default branch still returning null after the helper call. A test should go through every AdButtonType and assert the exact proto type, especially SKIP_DEC to DEC_SKIP. It should also check that the position and size converters copy x/y and w/h faithfully, including zero and large values. For the crash handler, a test should check that the URL from the config reaches the settings unchanged for both enabled states. Callers probably need no changes, since the signatures stay the same, but I still need to check that nothing relies on the local names.